The address search mapper picks the first result through an import and call whose names are unclear (`hm.r_2`, `c0`). Readers cannot tell what it does without opening the helper. It should use the standard Kotlin collection helper so its intent is plain, without changing behaviour.

Right now `AddressSearchMapper` takes the first `AddressSearchResponseDataItem` from `addresses` by calling `r_2.c0(addresses, 0)`. Judging by the nearby comment ("first address, or null when the list is empty") and the null check after it, that is a get-at-index-or-null. I want the readable equivalent, `CollectionsKt.getOrNull(addresses, 0)`, which returns null for an out-of-range index rather than throwing. The same renaming to real `CollectionsKt` and `kotlin` names is going on in other classes such as `KycType` and `AccountStatusChecker`, so this call should follow.

Behaviour must stay the same. An empty list still yields null, and that still becomes a new blank item. The comment about the caller being unable to tell "no match" apart from a missing data block stays true. I am leaving that as it is here. The early return before this line is not touched. A test should check three cases: a non-empty list returns its first element, an empty list returns a blank item, and no exception is thrown for index 0 on an empty list. I should also check whether the old `hm.r_2` import is still used anywhere else.